The diary grid screen no longer builds against the current mood picker dialog, whose picker method has a different name from the one called here. The span-count refresh should also be reachable from other classes in its package.

In MainDiaryGridFragment, onMoodBtnClick opens a MoodPickDialog seeded with diary.mood and calls showMoodPicker. The callback stores the new mood and saves a never-saved diary (id 0) only once it gets a non-zero mood. The dialog's entry point is probably showPicker now, so this call no longer resolves. I'll rename the call and keep the lambda body as it is, since the save rules for new diaries are correct. Several other call sites across the project need the same kind of rename to match current APIs, such as DiaryPreviewActivity.launch and getDiaryTitle now being read as a CharSequence.

updateSpanCount sets one column when the adapter has two or fewer grids and two columns for three or more. It is private, so code elsewhere in the package, probably the adapter or a test, cannot refresh the layout after grids are added or removed. I'll make it package-private instead of public, so it doesn't join the fragment's public API. A test should check the boundary: item counts of 0, 1 and 2 give span 1, and 3 gives span 2.